In OrdersFragment, the observers for favourite meals and orders still take `it.data` and cast it by hand to `AllFavouriteMealsResponse?` and `Orders?`. Those casts are unchecked and easy to get wrong. The observed results should carry their payload type so each handler gets a typed response without casting.

Right now both SUCCESS branches do `it.data as AllFavouriteMealsResponse?` or `it.data as Orders?`. That only works because the resource wrapper's data is untyped, probably `Any?` or a star-projected generic. If the wrong payload ever arrives, the cast fails at runtime and the compiler gives no warning. The cause is the resource type and the LiveData the view model exposes, not this fragment. So the real fix is to make the wrapper generic and have each view model source declare its concrete payload type. Adding `is` checks here would only hide the untyped source.

Once the sources are typed, `it.data` infers to the nullable response type. The casts can go, and `response?.status` and `populateOrders(response)` keep compiling. The null case is handled the same as before because the safe calls stay. The resource class, the view model LiveData declarations and any other observers of them need updating too, and I still need to check each of those. Compilation is the main guard here. A test could also check that a SUCCESS resource with a null payload goes down the non-success path without crashing.